BindingViewHolder is becoming generic over its item type and its view binding type. Binders that still name it as a bare type no longer line up with it. Every binder, KpiBinder included, needs its holder parameter to carry the item and binding types it works with, so the adapters type-check cleanly.

KpiBinder implements Function3 with a nullable BindingViewHolder as its first type argument, then KpiCardHolder and KPI. Its invoke takes the holder, the card holder and the KPI, and writes kpi.title into the card's name view. The holder is a raw type here, which won't fit once BindingViewHolder takes the item and binding as type parameters. The same pattern runs through AdBinder, ShortCutBinder, WfsRowBinder, CarrierRowBinder and the object binders. ProductCardBinder uses a star projection.

I'll parameterize the holder as BindingViewHolder<KPI, KpiCardHolder>? and keep it nullable, matching the binding and model types this binder already declares. A star projection would compile, but it throws away the precision that the generic class is there to give. The body of invoke doesn't change.

The adapters that register these binders probably need a check, to confirm they supply a holder with matching type arguments. Any call site that builds BindingViewHolder directly probably needs updating too. The compiler is the real test. A bind test could confirm the title still lands in the name view.